The American Audio Radius 1000 controller mapping no longer builds against the reworked mixer, player, crossfader and track-table classes. It still calls members that no longer exist: the per-channel flanger, cutoff and resonance knobs and buttons, the player number lookup, crossfader auto-fade and auto-DJ calls, MIDI volume and pitch setters, and table scroll calls. Other controller mappings have already been brought up to date. The Radius 1000 mapping should compile again and keep its current behaviour: effect knobs, effect focus and LEDs, master volume, pitch, crossfader automation and browsing should act exactly as before.

Right now the Radius 1000 action map reaches into the mixer channel panels with getFlangerKnob, getFlangerButton, getCutoffKnob, getCutoffButton, getResonanceKnob and getResonanceButton. It reads the deck identity with getPlayerNumber. It drives the crossfader with skinConfig.fadeToNext and toggleAutoDJ, and the master fader with setVolumeFromMidi. Pitch goes through pitchControl.setPitchFromMidi, and the browser tables use scrollUp and scrollDown. Those members are gone from the shared classes, so the map fails to compile even though its logic is fine. The job is a renaming pass that keeps behaviour, not a redesign.

For the effects I follow the convention the Denon HC4500 and Bome maps already use. The former flanger slot becomes getSendKnobD paired with getFilterControl as its on/off control. I map the cutoff pair to getSendKnobB with getEchoControl, and the resonance pair to getSendKnobC with getReverbControl. The pairing has to be the same in three places: the constructor's initial focus, the focus-to-flanger helper, and the two focus-switch handlers for cutoff and resonance. Otherwise the knob and the on/off LED for one focus would point at different effects, and refreshEffectLEDs would show the wrong state. The three FaderControl handlers that set cutoff, flanger and resonance directly from MIDI must use the same send knobs as the focus code, so a direct knob and a focused knob move the same control.

Most of the other calls are plain one-for-one swaps. getId2 replaces getPlayerNumber in the player-event listener, just as the Denon map does. toggleAutomix replaces toggleAutoDJ. setMidiValue replaces setVolumeFromMidi on the master volume slider. setFromMidiRange replaces setPitchFromMidi in both pitch handlers, and I keep the 63 center argument untouched. The existing comment already notes that 63 is the fader center while buttons decode 64. This is not the place to settle that mismatch, so the argument stays. selectPreviousRow and selectNextRow replace scrollUp and scrollDown on both the track table and the file archive table, and each keeps its false argument.

The one call without a direct rename is fadeToNext. I could write a new helper, but clicking the crossfader's fader panel through getFaderPanel().doClick() reuses the same path a mouse user takes. That keeps the automatic fade's behaviour tied to one implementation. The shared action map already moves play presses to doClick, so this fits. I still want to check that the click runs the same fade as the old call, and that it runs on the event thread, which the surrounding Runnable suggests it does.

Some edge cases need care. The player-event switch uses the number from getId2 for the cue LED refresh, so getId2 has to return the same 1/2 numbering the map compares against. That still needs checking, because a zero-based id would quietly light the wrong deck. Likewise, the player == 1 / player == 2 branches in the focus helpers rely on left and right mixers matching decks 1 and 2, as before. The crossfader toggle still only fires when data2 is above data2CenterValue, so that stays the same.

For testing, the first bar is that the map compiles alongside the other updated maps. Beyond that, I want checks that each MIDI effect message moves the expected send knob. Switching focus should change both the focused knob and the on/off control together, and the LEDs should follow. The master volume and pitch should respond across the full MIDI range with the center unchanged. Browse up and down should move the table selection one row. The crossfader button should start an automatic fade and the other control should toggle automix.